When a cloud save cannot open its snapshot, for example because the device is offline, the game never hears that the save failed. The upload also stays marked as pending, so the save looks stuck as busy. A failed save should report failure and stop being busy. Loaded snapshots and the invitable-player buffer should also be freed after use rather than leaked.

Right now the save path logs "Could not open Snapshot for migration." when the open result's status is unsuccessful, and then carries on. If the open produced no snapshot at all, there is nothing to write to. The native side is never told, and uploadResultsPending is never cleared, so the engine thinks a save is still running. I want to bail out only when getSnapshot() is null. Failing on any unsuccessful status would probably also catch conflict results that still carry a snapshot the later code may be able to use. In the null case I call originOnCloudEvent(0), reset uploadResultsPending to 0 and return false.

While I'm here, two resources leak. The invitable players buffer is never released after I copy the ids and names out of it. The downloaded snapshot is never closed after its bytes are read. I release the first and call discardAndClose on the second before handing the data to originOnCloudData.

A test should log in, go offline, save, and check that originOnCloudEvent(0) is raised and that uploadResultsPending ends at 0.